The accent colour picker on the appearance settings page no longer fits the classes the rest of the preferences code now uses. Its handler parameter, its palette and typography lookups, its background and gradient drawing, and its final RGB conversion all point at types or helpers that are missing from the build or now have other types, so the screen cannot be built. I want the picker to compile against the current classes and behave exactly as before. The null-accent default, the hue slider, the preview button and hex editing should all stay unchanged, since this is the only place users pick an accent.

Right now accentColorPicker takes a Color2 and a PushActionHandler. It reads the palette from LocalAppColors as an AppColorPalette and the body style from LocalTheme as a TypographySet. It draws the swatch and the hue gradient with BackgroundModifiers.background and brushBackground over a LinearGradientBrush. Its HSL-to-RGB helper ends in MailScreenComponents.rgbaColor. The logic itself is sound. A null colour falls back to AccentDefaults.defaultAccent, a changed accent rebuilds the remembered colour, hue and hex states together, and the skip mask compares dirty & 0x13 with 18. The problem is that the names and casts no longer line up with what the build provides.

The handler is the clearest case. The one-argument preference references that used to be PushActionHandler kinds now sit in PreferenceReference, and its last kind resets the accent on null or calls chooseAccent with the Color2's value. So the picker should take a PreferenceReference. The palette is similar. AppColorPalette is now a subclass built from a ColorPalette plus an accent, so what LocalAppColors provides is probably a plain ColorPalette. Casting it to AppColorPalette would fail, so I cast to ColorPalette. I still need to check that textColor and the other fields the picker reads exist there. The body style moves to a TextStyles cast. The colour parameter's type becomes AnimationDuration, which is an unclear name. The code reads only its value field, so I want to confirm that this field is the packed long the rest of the function expects.

For drawing, I switch to pd6.k for the solid circular swatch and pd6.j with hp2 for the gradient. The argument lists stay as they are now: the clipped, sized modifier, the accent colour and LayoutHelpers.rectShape for the swatch, and the stop colours, stop positions, start, end and 0 for the gradient. I need to check that those helpers take the same order. The final colour build moves to ColorSpaceSet.rgbaColor, which lives beside ColorSpaceSet.srgb, and the clamped channels and alpha 1.0 stay the same. I am not adding wrappers that recreate the old names. The picker is the caller that has to change, and wrappers would keep the mismatched types alive.

Two smaller points. ComposerDefaults.empty only needs an identity comparison against remembered slots, so holding it as Object loses nothing. The casts to ColorSchemeSet before ButtonStyles.defaultColors and SliderStyles.colors can go if consume already returns what those functions accept, which needs a look. The order of rememberedValue calls must not change, because slots are read by position.

Callers of accentColorPicker have to pass the new colour type and a PreferenceReference. Most likely this is only the appearance page. Edge cases to keep are the null colour falling back to the default, the thumb using the slider default when the accent equals 16L, and each channel clamped to 0..1 before rgbaColor.

A test should check four things. A null accent shows the default. Pure green gives a hue of about 0.333. Moving the slider reports a Color2 through the handler, so chooseAccent is reached, and a reset reports null. The hex text uses two uppercase digits per channel.